The deprecated `inflate(...)` overloads that take a `component` argument in `MsgToolbarBinding` and the other binding classes still route through `ViewDataBinding.inflate`. They need to go through `inflateInternal` instead, so these generated bindings line up with the newer data-binding base-class API and keep compiling and behaving as before.

Today both deprecated `inflate` overloads in `MsgToolbarBinding` call `ViewDataBinding.<MsgToolbarBinding>inflate(inflater, R.layout.msg_toolbar, root, attachToRoot, component)`. The overload without a parent passes `null` and `false`. The base class now expects binding code to use `inflateInternal` with the same arguments. That is probably because the public static `inflate` on `ViewDataBinding` is being restricted or deprecated, so calls from generated bindings should stop depending on it.

I only swap the method name and keep the argument order, the layout id, the explicit generic type, and the `@Deprecated`/`@NonNull` annotations. The `bind` methods and the non-component overloads stay as they are. Other bindings, such as `OtpPageBinding`, `RowGridBinding` and `ListPageBinding4`, need the same swap, whether they use a cast or an explicit type argument. Any remaining callers of `ViewDataBinding.inflate` elsewhere still need a look. A test should check that the deprecated overloads still inflate `msg_toolbar` and return a binding with the expected root, both with and without a parent.